When saving or deleting a password vault entry, the app always shows "saved" or "deleted", even if the operation failed. Users then believe their data is stored or gone when it may not be. The message should truthfully say whether the save or delete worked.

At the moment the save callback in the edit dialog calls PasswordVault.save with the entry id, title, username, password and note, then always toasts "已保存". The delete confirmation calls PasswordVault.remove with toDelete.id and always toasts "已删除". Nothing tells the user about a failure. There is a second copy of the delete path in TaskRunner, case 6, which invokes its callback with "已删除" in the same unconditional way. That copy has to change too, or the two places will disagree.

I want save and remove to return a Boolean, probably handled in the vault code, that the callers can branch on. Each toast then shows the success text or "保存失败" / "删除失败". A Boolean fits these one-line call sites better than exceptions or a callback. What counts as failure inside the vault, such as a storage write error or a missing id on delete, still needs a look there. A test should check that each failure path shows the failure text and each success path keeps the old message.